The live tests' helper only gets a host as far as the live tab. Nothing takes a signed-in host from that tab through the start screen and the rules prompt and into the owner room. Without this, going live, the ban notice for a banned host, room chat, muting and the end summary cannot be tested. The text lookup also needs an exact match, so text that sits inside a longer label, such as an ID line or a ban duration in a sentence, cannot be found. The helper should cover both needs.

At present the helper can start the app as a signed-in host and open the live tab in MainActivity. It can wait for dialogs by class, get their decor views, and find a shown view by text. The text search counts a TextView only when its whole text equals the string, checked with contentEquals. The room tests I'm writing need two things: a path from the tab into WylActLiveOwner, and the ability to match text that is only part of a TextView's content. Examples are "ID：" followed by the uid on the end screen, "0.5 hours" inside a ban message, and "[en] Hello host here" in the chat.

The path has two halves. The banned-host test has to stop right after "Agree and go live", because a LiveBanDialog should appear instead of the owner room. So one step grants CAMERA and RECORD_AUDIO through the Robolectric application shadow, taps "Go live" on the tab, follows to ActLiveCreate, taps its "Go live", and agrees in StartLiveTipsDialog. A second step calls the first and then follows to WylActLiveOwner. Granting permissions up front avoids a system permission prompt that Robolectric would not answer. Both "Go live" buttons are found by text under the tab view and under the create activity's decor view.

Changing the match to contains is looser. The walk still returns the first shown hit in child order, so a short string could now hit a longer label earlier in the tree. Callers need to pass strings that are distinctive enough. Current exact-match callers still work, because equal text also contains itself. Separately, UserCardDialog compares getGender() to the constant with ==. The test account probably has no gender set, so that comparison is rewritten as a null-safe equals. The room tests then check the whole flow: the room shows the host's name, the end screen shows the ID and diamond count, and the ban dialog shows its duration and reason.